The fragment classes that PlayLayout swaps into the main container are misnamed. The one shown for the Edit mode is called SettingsFragment, and the others are similarly mislabelled. Rename them after the screens they actually present, so code and tests read truthfully.

Today PlayLayout.showFragment picks a fragment by a float code. 2001 gives SettingsFragment, which in fact hosts a PluginPanel for the Edit button. 2003 gives MixerFragment, which is the default piano view. 2002 gives PlayerFragment and 2004 gives HelpFragment, which the Rec button opens. These names don't match what the user sees, so tests asserting "instanceof SettingsFragment" after tapping Edit are confusing. I'm renaming the classes to EditFragment, PianoFragment, MetronomeFragment and SongListFragment. The mapping from codes to screens stays the same. I'm not adding an alias layer, because the old names would keep the confusion alive.

Since the type names change, every reference has to follow: PlayLayout's imports and its newInstance calls, and the tests. In this edit-screen test, the check after ending MIDI learn becomes EditFragment at container id 20500. The test should still pin down that the lit Edit button sends "700;-1;0.0;0", stays on the edit fragment, and hides the MidiAssignPopup. Other places that may reference the old names still need a grep.